The view-lookup code across the app's fragments, adapters and activities still casts every findViewById result explicitly. Now that the lookup is generic, these casts are redundant and produce lint warnings. We want the code to read cleanly without changing which views are bound or how any screen behaves. Keeping the codebase warning-free makes real issues easier to spot.

In PredictionFragment's onCreateView, each lookup wraps findViewById in a cast to the field's type: ListView for listView, SwipeRefreshLayout for mSwipeToRefreshLayout, a pointless View cast for mProgressView, TextView for tvErrorTextView, and AppCompatButton for btnRateApp and btnInvite. The footer buttons are looked up on footerView, which is the wrapper LinearLayout that inflate returns because it is given a non-null root. Since findViewById is now generic, the return type is inferred from the assignment target, so I can drop these casts. That gives the same runtime type check at assignment and the same views. I leave the footer inflation, the header ordering and setDistanceToTriggerSync(52) untouched.

The same cleanup applies to FavoritesFragment, RecentFragment, both adapters' view holders, PredictionAdapter, BaseActivity and BaseMainActivity. One exception: the txtResults.add calls keep their (TextView) cast, because the argument to add does not always give a target type that inference can use. While in RecentFragment I also fix the misspelled listener field name to mRecentItemOnClickListener. Nothing here needs a new test. A build with no redundant-cast warnings is the check, and the existing screens should still inflate and bind their views.